When the documentaries list cannot load its data, nothing happens and the user sees an empty grid with no hint of what went wrong. A failed request should lead the user to the connection-failure screen. Also, tapping the floating action button should leave its morph panel open rather than closing it straight away.

The load sends a PUT with the single field NoSirve set to 18, and the onFailure callback is empty. A network or server error is therefore silently swallowed and the grid simply stays blank. The project already has a ConexionFallida activity for this case. In onFailure I will start ConexionFallida with an Intent from ListaDocumentalesActivity.this, matching what the music and movie list screens get, and I will update the comment above the request to match. Going to the existing screen keeps the failure behaviour the same across the list screens, which a toast or inline message would not.

The second bug is in onClick. It calls morph.show() for the fab, then calls morph.hide() unconditionally, so the panel closes immediately. I will put hide in an else branch so only clicks on other views close it. A test should check that a failed request launches ConexionFallida and that a fab click leaves the morph shown.